The shared channel base for view models has been reworked, and the seat selection view model no longer fits it. The base is no longer generic and now takes a plain stream of named intents. Several things it relies on have also been renamed or moved: the fare and seat-count models, the fare class mapper, the use case call style, the logging helper, and a number of package paths. The seat selection screen has to compile and behave exactly as before, like the checkout and seat map screens that are being moved onto the same base.

Right now SeatSelectionViewModel extends ChannelMapper<SeatSelectionIntent, SeatSelectionViewState> and overrides bindIntents with a typed Observable<SeatSelectionIntent>. Each intent type is split out with ofType, opened as a channel, and turned into a FareState result through mapToResult or mapToState. A select loop then folds those results into stateSubject. The base now has no type parameters, and its entry point is bind(intents: Observable<out Named>). Its mapToResult works on a ReceiveChannel<Named> and produces Outcome values. So the override signature, the superclass declaration and every mapping call site stop compiling together.

Casting at each call site would fill the file with unchecked casts and make the flow hard to read. I'll add two small private extensions on ReceiveChannel<T> instead, for T bounded by Named and R by Outcome. The first casts the channel up to Named, calls the base's mapToResult, casts each element back to T for the caller's lambda, and casts the result channel down to R. The second does the same with no in-progress value and replaces mapToState. These casts hold because ofType has already narrowed each channel to one intent type, and each lambda returns only its own FareState subtype. The extension needs a distinct JvmName so it doesn't clash with the base method on the JVM. The seat map view model is being moved the same way, so both screens will follow the same pattern.

The rest is renames that have to line up with the other models. The Idle and Closed results are now plain objects, so the .instance access goes away. FareOutcome.Success takes fareClassesList and maxSelectableSeatsCount. The seat-count results become Success and Failure, and the fare class payload becomes Payload. The default fare class comes from a findDefault extension on the list instead of TripFareClassUiModel.createDefault. The use cases are invoked directly rather than through execute. The fare class mapper's toDto becomes toDomain. logError(errors, intent) becomes logException(args, throwable). openSubscription, ofType and GetTravelTripFareDetailsUseCase come from their new packages. buildState is an extension on the state, so in the fold it has to be called on currentState. The seat-selection-flow view state seems to use markSuccess where the others use withSuccess; I should confirm that name against its type.

Behaviour must not move. Idle is still emitted first for both the initialize and seats-count channels, so the fare section and the counter still show loading before a result arrives. Edit mode still throws when the seats count or fare class list is missing, and the catch still turns that into an Error outcome, so the channel survives for later intents. An empty fare class list from the fetch is still treated as a failure before the default is picked. In the seats-count path, API errors still return their title and message directly, and everything else still becomes GenericError. Selecting a fare class still resets the count to 1.

I also need to check the other screens and helpers that consume these renamed fields. That covers fareClassesList on the payload, which the closing path reads from stateSubject, and the seat-count payload fields that the failure branch reads back. They probably already match, since the models were renamed alongside the base.

A test should drive InitializeParameters in both modes. It should assert that Idle comes first, followed by a Success carrying the mapped fare classes, the default class, and the max selectable count. The same test should show that a missing edit-mode count ends as an Error and that a later intent is still handled. A second test should confirm that UpdateSelectedFareClass resets the count to 1. A third should check that the closing intent passes the fare classes through toDomain to updateFareClasses and emits Closed.